The opening script's title screen sometimes uses a character sprite as its background where the fifth background image belongs. The title should only ever show the proper background art. The existing test did not catch this, so it should now fail if the wrong image comes back.

In OpeningScript the background table ends with R.drawable.ots_chara01a after ots_bg_02 through ots_bg_04. That is a character image, not a background. So whenever the title picks that slot, it draws a sprite as the backdrop. The fix in the script is to put R.drawable.ots_bg_05 in that last slot.

The test calls title() 40 times and collects each background into a set. It then compares that set against BACKGROUNDS[4] and BACKGROUNDS[5]. BACKGROUNDS is probably the script's own table or a copy of it. Either way, the expected values come from the same data being tested, so a wrong entry still passes. I'll compare against the literal resource ids, R.drawable.ots_bg_04 and R.drawable.ots_bg_05, and import the app's R class for that. Now the test fixes exactly which two drawables the title may choose. It fails if the sprite or any other image comes back, and it fails if one of the two never appears in the 40 calls. I should check whether BACKGROUNDS is still used anywhere else in the test, since it may no longer be needed.